The emergency sticker overview no longer builds against the shared request-detail listener and the repository type the view model now exposes. It should still load the emergency sticker query on start and keep the overview updating when that query changes.

Right now the load lambda calls fetchEmergencyShares directly on viewModel.stickerRepository, stores the result in allEmergencyStickerQuery, and registers a ViewModelListener of kind 6 on that query through r(...). The listener class it imports from app.requestdetail probably no longer exists under that name, since the request detail and vaccination loaders now register a ViewModelUpdater with a kind number. The repository's declared type also probably no longer offers fetchEmergencyShares, because the request detail loader casts its repository to a specific interface in the same way.

I import ViewModelUpdater under the alias ViewModelListener, so the file body keeps its current wording. I cast stickerRepository to the emergency sticker repository at the call site and leave the view model's field type alone, which probably spares its other users. The drawback is that a repository of another type fails with a cast error at load time instead of at compile time. A test should check that the fetched query is the one stored and that kind 6 is registered on that instance.